The click handler for the server and tariff picker dialogs is hard to read. Each branch copies the activity into a local with an odd name, reads an unused companion object, and reads viewModel through a null-check ternary whose two branches give the same value. Please tidy it the way the other listeners in the UI layer are being tidied. Behaviour must stay exactly the same: the same parameter checks and messages, the same uninitialized-viewModel exception, the same flag updates and load-state posting, and the dialog dismissed.

Right now onClick switches on mode. In both branches it assigns the activity field to a local named this$0 or this$02 and touches MainActivity.Companion into a variable nobody reads. It then reads viewModel through a conditional that yields null when the field is null and the field otherwise, so it always yields the plain field value. None of this affects behaviour. It only hides what the code does. The default branch also names its view model playerViewModel2, which carries no meaning.

I'll use the activity field directly everywhere. The checkNotNullParameter calls stay, still labelled "this$0", "$servers", "$tariffs" and "dialog". Their messages may be relied on, and changing them isn't the point here. I'll also keep the explicit null check that calls throwUninitializedPropertyAccessException("viewModel") followed by throw null, because that is the behaviour for an uninitialized viewModel. Simplifying the ternary to a direct read is only correct because both arms are equal. In the tariff branch I'll rename the local to viewModel.

Order matters in the tariff branch. initialized must become false and started true before the viewModel check, so a missing viewModel still leaves those flags set, just as it does now. Then loadState gets LOADING posted, ActivateCallback runs with the selected tariff id, and the dialog is dismissed. The same cleanup is going into PlayerStateListener, MainActivityTask and DispatchRunnable, so this file should match them.

A test should show that with a null viewModel both branches throw the uninitialized-property exception. For the tariff branch it should also show that the flags were already changed before the throw. It should check that a normal click posts LOADING and dismisses the dialog.